The plugin tests (meter reading, RFID and the others) currently run against a Cordova web view that the test helper assembles by hand on a bare activity of its own. The helper mimics what the app's activity does, forwarding lifecycle, permission answers and activity results, but it is not the app's real CustomCordovaActivity. Bugs in how the real activity wires Cordova can therefore slip past these tests. The plugin tests should instead meet their page inside the app's own CustomCordovaActivity, reached the way a user reaches it. Lifecycle, permission answers and activity results should then arrive through that activity as Android delivers them.

Today `CordovaPage` builds its own stack. A nested `HostActivity` extends AppCompatActivity and forwards permission results and activity results to a `CordovaInterfaceImpl`, and the helper assembles config.xml, the interface and a `CordovaWebViewImpl` on that activity. Tests construct it with `new CordovaPage(host)` and poke `page.webView.handlePause(true)` directly. None of this exercises CustomCordovaActivity, which is what ships. BusinessAppTest already has private `install` and `run` helpers that install apps from the browse list, tap a row and launch CustomCordovaActivity from the started intent. That is the real path, so I want the plugin tests to use it too.

I'll move `install` and `run` onto `MainScreen` and make the class and its host constructor public, so the cordova package can reach them. `run` will wrap the launched activity in a `CordovaPage`, so the constructor takes the activity rather than the host. The plugin tests still need a one-line entry, and a static `CordovaPage.start(host)` gives them that. It probably logs in, installs an app and runs it. In MeterReadingTest the only edit is swapping `new CordovaPage(host)` for `CordovaPage.start(host)`.

The RFID pause/resume test can no longer call the web view directly. It should drive `host.controller(page.activity).pause()` and `resume()`, so the activity's own lifecycle forwarding is what gets tested, including the registry's caused-on-pause case.

Bridge calls on `_cordovaNative` happen on a web view's JavaBridge thread. The page should make its exec calls off the main thread, probably through a FutureTask, and idle the looper while waiting. The tests must keep pinning down the same outcomes: results and error codes, permission denial answering -200, and the reader disconnecting on pause.